The doorbell-model check in DeviceHelper is being renamed as part of a wider cleanup of its API, and the hub camera guide screen still calls it by the old name. It needs to use the current helper so the add-device module builds again, with the guide screen behaving exactly as it does now.

The guide fragment checks the cached device model with DeviceHelper.isDoorbellModel in two places. The first sets the visibility of mHint3Tv: it is INVISIBLE when isHubPair is true or the model is a doorbell, and GONE otherwise. The second is the next-button handler, which reads the model from AddDeviceCache at click time and sends doorbells to AddDeviceNavigator.showDoorbellOpenHot. The same rename reaches other callers too, such as the hot-connect guide text and the device pictures, so this fragment has to follow or the module won't compile.

I could keep a deprecated isDoorbellModel that delegates to the new check. But other DeviceHelper methods are being renamed or moved into DeviceUtils at the same time, so I'd rather switch the callers to the new name. I still need to confirm that the renamed method matches the same set of models as the old one; if it matched a wider group, both the hint layout and the navigation would change. The model is still read at click time. A test should check three cases: a doorbell model gives an INVISIBLE hint and opens the doorbell hotspot page, hub pairing also gives INVISIBLE, and any other model gives GONE and takes the non-doorbell branch.